When the corner radius or corner type of RoundedImageView is changed at runtime, the image's clipping keeps the old shape. The border updates but the clip doesn't, until the view happens to be resized. Both should reflect the new settings right away, so the view looks consistent.

Right now the clip path is only built in onSizeChanged. That method sets rect to cover the whole view and then calls updatePath, using whatever myCornerRadius and cornerType hold at that moment. setCornerRadius and setCornerType store the new value, call updateBorderDrawable, and invalidate. So the redraw clips with a stale path while the border follows the new radius or type. Forcing a relayout would be a heavier workaround. The simplest fix is to call updatePath from both setters, right after the border is refreshed and before invalidate.

One edge case is a setter called before the first layout. Then rect is probably still empty, and updatePath has to tolerate that. It likely does, since onSizeChanged will rebuild the path anyway, but I should check. I also need to update the comment in onSizeChanged so it says the path is rebuilt on radius or type changes too. A test should change the radius, and separately the corner type, on an already-sized view, and then assert that the clip path matches the new values without any size change.